Percentage-based amounts come out wrong by a cent or more. An item with replacement cost 999 and a 5 % daily rate gets a price without cents instead of 49.95. Rental totals can also round a half cent down: 3 % ISR on a base of 1,795.50 is 53.865, which should appear as 53.87. Discount, ISR, IVA retention and the derived daily price should be computed exactly from the percentage and rounded only once, the usual money way.

Today `precioItem` and `totales` divide by 100 with `divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, so the division itself rounds. If cost times percent has scale 0, as 999 × 5 = 4995 probably does, the result is forced to an integer and the cents are gone before `roundMoney` runs. If the product has two decimals, the half cent is already settled half-even at that step, so 53.865 becomes 53.86, and the later `roundMoney` (probably half-up to two places) has nothing left to do. Either way the value is rounded twice, with the wrong mode or at the wrong scale.

Dividing a finite decimal by 100 always gives a finite result, so plain `divide(BigDecimal(100))` is exact and cannot throw the non-terminating-expansion exception. I prefer it to passing an explicit scale and mode, because that would still round in two places. `roundMoney` stays the only rounding step, and I apply the same fix to `desc`, `isr` and `ivaRet` as well as the cost × percent price. `iva` multiplies by 0.16 without dividing, so it stays as it is. Tests should pin the cases above. One is an item with cost 999 and 5 % whose price must be 49.95. The other is totales with a 0.25 % discount and 3 % ISR that must give ISR 53.87, which shows the half-up result.